The archive tests only check one thing about groups: a case whose group is already being archived is refused. Nothing checks the ordinary path. When the last case of a group is archived, the group should go to the archive with the same key and its participants, and it should disappear from the operational base. A regression here would go unnoticed, and archived cases would point at a missing group or leave orphaned group rows behind. I want the test to cover that path while keeping the refusal check.

Today `aCaseOfAGroupUnderArchivingIsRefused` builds one `GroupCase` with arch status "B" and puts one case in it. It then asserts that archiving fails with an error starting "LC011" and that the case can still be found through `ICaseAction`. That is the only group scenario in `ArchiveTest`. The archivizer logic does much more with groups. On the first archived case of a group it creates the archived group with the KTM number, the participants and the group history. When no case is left in the group, the group leaves the operational base. None of that is pinned down by a test.

I want one test that exercises both branches side by side, so I will widen the existing method rather than add a second one. The setup is shared: the source, plus the ID block reserved for this class, ID + 1 to ID + 3. The normal group gets ID + 1. It has a `Participant` at ID + 2 attached through a `GroupCase2Participant` with role "clerk". The blocked group with status "B" gets ID + 3. Persist order matters, because the link row needs both the group and the participant to exist. So I will pass source, group, person, member and blocked, in that order, to `ServerTestSupport.persist`. I will create one case in each group.

The normal group has exactly one case, so archiving it is also archiving the group's last case. That is the interesting edge: the group must be copied and then removed in the same operation. I will assert that archiving succeeds with no error code. The archived case found through `IArchCaseAction` should report group id ID + 1, which shows that the archived group keeps its original key. The participant link should be found through `IArchGroupCase2ParticipantAction`, keyed by an `ArchGroupCase2ParticipantPK` built from `new ArchGroupCase(ID + 1)`, the same person and "clerk". The participant itself is not archived; the archive row refers to the same `Participant`. Last, `IGroupCaseAction.findByKey` for ID + 1 should fail with an error starting "ND001", which means the operational group is gone.

The refusal stays as before, now on the case in the blocked group. Archiving it must fail with "LC011", and the case must still be readable through `ICaseAction`. Putting it after the successful archive also shows that one group's state does not leak into the other.

Group history is not seeded here. The archiving of `GroupCaseHistoryStream` rows is being introduced alongside this. The case-history copy now goes through a shared `copyChangeFrom` on `HistoryStreamEntity`, and the group-history copy probably uses it too. That part probably deserves its own assertions. For this test I keep to the participants and the group lifecycle so that a failure points at one cause.

Besides the test body, I need imports for `ArchGroupCase`, `ArchGroupCase2ParticipantPK`, `GroupCase2Participant`, `GroupCase2ParticipantPK`, `Participant`, `IArchGroupCase2ParticipantAction` and `IGroupCaseAction`. The method gets a name that says both outcomes. The class comment should mention that the group is now covered, not just the refusal.